The ContentProvider overrides in ApkInfoProvider use meaningless parameter names such as `strings`, `s`, `strings1` and `s1` for query, delete and update. Anyone reading or maintaining the provider has to look up the framework signature to know which argument is the selection, which the selection arguments and which the sort order. The wanted outcome is for these overrides to carry the standard descriptive names so the code reads clearly, with no change in behavior.

Right now ApkInfoProvider's query, delete and update take parameters named `strings`, `s`, `strings1` and `s1`. Each method passes them straight through to the matching SQLiteDatabase call on the "apkinfo" table when uriMatcher returns 1. The logic is fine, but the names hide meaning. In query, for example, `s1` is the sort order and ends up as the last argument of db.query, and nothing in the code says so. I'll rename them to the conventional ContentProvider names: `projection`, `selection`, `selectionArgs`, `sortOrder`. Those match the framework's own documentation, so readers recognise them at once.

Parameter names are not part of a Java method signature, so renaming changes neither override resolution nor binary compatibility. Each new name must appear both in the parameter list and at its use inside the body. Argument order has to stay exactly the same, especially the two nulls for groupBy and having in db.query. The Logger2 calls, the match cases and the fall-through returns stay untouched. HideAppIconCloneProvider's overrides have the same problem, so they get the same names there, including the @Nullable annotations already on its delete and update. UserCardViewNewListAdapter's onCreateViewHolder `i` becomes `viewType` in the same cleanup. No new test is needed, since behavior is identical. A successful compile, plus existing provider queries, deletes and updates still returning the same rows, confirms the rename.